The play window and its cell windows pass Handler messages using bare numeric codes: a delayed single click, and play finished, begun, speed update and failed. The click delay is also a bare number. The same numbers are repeated in several classes, in both senders and handlers, with nothing tying them together. I want these codes and the click delay held as named shared values, so a renumbering or typo can't silently break the click or playback-state handling.

Today PlayWindow queues message 1011 with the tapped CellWindow as its object and sends it delayed by 400 ms. A second down within 300 ms removes it, and so does a move beyond the drag threshold. Its handler's case 1011 calls doWindowClick. Separately, CellWindow posts 1001, 1002 and 1004 from the SDK callbacks, a Timer posts 1003 every second, and BaseCellWindow's handler switches on those same literals. A sender and its receiver agree only because someone typed the same number twice, and the comments have to explain what each number means.

I'll move the codes into shared compile-time constants on PlayHelper: CLICK_EVENT, PLAY_FINISHED, PLAY_BEGIN, PLAY_SPEED and PLAY_FAILED, plus CLICK_DELAYTIME for the delay. They have to be static final ints, because they are used as switch case labels. An enum would need the Message what field mapped to and from it, which adds nothing here. The click delay has to keep its current value, 400. The double-tap logic depends on the delay being longer than the 300 ms window, and the comments in onTouch still state both figures. The codes must also stay distinct from each other. Every hasMessages, removeMessages, obtainMessage sender and case label must switch together, or a click or state message would stop matching its handler.

Behaviour should not change at all. A test should pin that a single tap reaches doWindowClick after the delay, that a second down within 300 ms yields no click, and that a drag cancels the pending one. It should also check that each playback callback still drives its UI action: replay, spinner hidden, speed update, and refresh with stop.